The casino games page loses what it was built with when Android recreates it, for example after a configuration change or after the process is restored. It also cannot be rebuilt by the framework at all, because it has no way to be made again without its values. The page should survive recreation and still show the right game type and layout. The lobby's other pages should get the same fix.

Right now CasinoGamesFragment keeps gameType and layoutType in final fields that only its two-argument constructor sets. The framework rebuilds a fragment by reflection through a no-argument constructor, and there isn't one, so recreation can't work. Even if it could, those fields would come back empty. The pager adapter's comment already explains why the lobby keeps pages detached rather than using a state adapter: the pages' constructors take arguments.

The fix is to add an empty public constructor and have the existing constructor store both ints in an arguments Bundle through setArguments. The values are then read back when the view is created. I read them from k in createView, which is probably the arguments bundle, since the sibling fragments read their values from k in P. The fields can no longer be final. Code that uses gameType or layoutType before createView would see zeros, so I still need to check the earlier lifecycle methods.

CasinoTableListFragment and SearchFragment get the same treatment. SearchFragment's nullable Integer ids go in as serializables so a null survives. The outdated part of the adapter's comment should also be trimmed.

A test should recreate the fragment through its no-argument constructor with saved arguments. It should then check that gameType and layoutType match the values it was built with.